The BOTP helper in arapcommon can tell us which bills and entry rows are linked upstream or downstream, but it gives no way to run a conversion. Code that needs to push a single source bill into a target bill through a given conversion rule, and save the result if asked, must call the platform services directly and check the rule itself. Plugins also have no simple way to ask whether a rule maps a particular target field, and whether that value comes from a source field or from a fixed value. Both should be available from the shared helper.

At present the helper only reads link data from BotpLinkServiceHelper and returns maps of source bill ids to target bill ids. There is nothing here for performing a push or for inspecting a rule. The conversion plugins, whose tests register rules and push through ConvertServiceHelper, probably need both. I want one `push` entry point that takes the source and target entity numbers, a rule id, one source DynamicObject and an isSave flag. It loads the rule with ConvertServiceHelper.loadRule and pushes with OperateOption.create(). When isSave is true it saves the targets through SaveServiceHelper, and it returns the target array either way.

The main edge case is the rule itself. The id may not resolve to a rule, or it may resolve to a rule between other entities. Both cases should fail loudly and not silently produce the wrong bill type. So I compare the rule's source and target entity numbers with the ones the caller passed, and throw a KDBizException. Its message comes from ResManager.loadKDString under the key BOTPHelper_0 in fi-arapcommon, and it names the source, the target and the rule id. The caller passes the entities explicitly, not just the rule id, so the helper can perform this check.

For `ruleIsSetting` I walk rule.getFieldMapPolicy().getFieldMaps() and match on the target field key. When needSource is true, only a mapping with a non-empty source field key counts. This excludes fixed-value mappings, which is what a plugin needs when it decides whether to compute a field or trust the mapped value. I use the project's StringUtils.isEmpty to check the source field key. Tests should pin down three things: the exception on a missing or mismatched rule, saving only when isSave is true, and the difference between a source mapping and a fixed-value mapping.